The prescription templates flow (the "处方模版" entry on the main screen) has no automated coverage. The test suite exercises creating prescriptions but never checks that templates are listed, opened, edited and deleted correctly. Regressions here would go unnoticed: a wrong templateId, type or page number in a request, a drug quantity that does not update, or a detail screen that stays open after saving or deleting. I want a test that walks this flow end to end against stubbed server responses and pins down what is sent and how the screens behave.

The test class already drives the app through AppDriver. It stubs endpoints with answer, follows newly started activities with follow, reads visible strings with texts, and inspects outgoing requests with sent. There are tap and tapId helpers that act on the activity view tree. The template flow, though, ends in a confirmation dialog for deletion, and the existing helpers probably cannot reach views inside a Dialog window. So I need a small helper that takes ShadowDialog.getLatestDialog(), gets its window decor view and reuses tapId on it. That is cleaner than adding dialog handling to tap or looking the button up inline in the test.

The test stubs /prescription/template/list with one template, 41 "感冒方" of type "1", holding a single drug, 501 阿莫西林胶囊 with num 2 and usage 口服. Opening the list must send type "1" and currentPage "1". The detail screen should show the drug name and usage. The "删除模版" action must stay hidden until edit mode is on, which is worth asserting because deleting should not be reachable from plain viewing. In edit mode, tapping "＋" once and then "保存" should send an update with templateId "41", name "感冒方", numeric type 1, and the drug's pharmacyMedicineId 501 with num raised from 2 to 3. Saving should finish the detail activity.

For deletion I reopen the template from the same list activity, which also checks that the list is still usable afterwards. Then I enter edit mode, tap "删除模版" and confirm through R.id.bt_confirm in the dialog. The delete request must carry templateId "41", and the detail screen must finish. The test reads templateId with getString in update and delete but type with getInt in update. getString and getInt coerce between numbers and strings, so a change between those formats would not be caught.